The test helper that checks a scheduled alarm fires about the expected number of days from now is not precise. Epoch-millisecond values lose resolution in the comparison, so the one-minute tolerance means little. The assertion should compare the trigger time accurately within that minute.

The helper loops over the scheduled alarms, matches the one whose saved intent targets the given receiver, and asserts that `alarm.triggerAtTime` equals `System.currentTimeMillis() + days * ONE_DAY_TIME` within 60000. Both values are longs and the delta is an int, so Java's overload resolution picks JUnit's float version of `assertEquals`. Float is more specific than double, and both need only a widening conversion. A float has about 24 bits of mantissa, and epoch millis are in the trillions. Near that size the spacing between float values is well over a minute. The 60000 tolerance therefore means very little, and the check could pass or fail depending on rounding, not on the real difference.

I make the expected value a double by casting `System.currentTimeMillis()` before the addition. That turns the whole expression into a double, so the double overload is chosen. The long `triggerAtTime` then widens to double, which holds these values exactly. I am adding a short comment so nobody removes the cast as redundant. Nothing else needs to change. The `found` count assertion stays the same.